The component list item binding sets its name and type text through a project-local TextBindingAdapters helper. Other bindings are moving off it. This binding should set both fields through the standard data binding library's TextView adapter so it matches the rest of the app and stops relying on the local helper.

Right now ComponentItemBindingImpl imports TextBindingAdapters from the adapters package. When the 0x3 dirty mask is hit, it calls setText on tvName with componentDescription and on tvType with the resolved component type string. The comment notes that the description is null when the component is null. So the adapter I switch to has to accept a null value, and the type text is probably null in that case too. Other bindings, such as ComponentOverviewItemBindingImpl and the chat message bindings, are being pointed at androidx.databinding.adapters.TextViewBindingAdapter. That library adapter's setText also probably handles null. I'll check that.

This needs only two changes: the import, and the two call sites. The dirty-flag logic and the values stay the same. A test should bind a component and confirm that tvName and tvType show the expected strings. It should also bind a null component and confirm that the binding clears the fields rather than throwing. After that I still need to check whether anything else uses the old helper.